The case list screen opens with the first type's tab selected, but the list below it shows cases of every type. It shows the result of the initial request, made before the types were known. The list should show only the first tab's cases once the type list arrives, so the selected tab matches what the user sees.

Right now `requestCaseListDetail()` runs once during setup, before the type list comes back, so it goes out with typeId "-1" and a null search string. That unfiltered result fills the list. When the type list loads successfully, the code sets `typeId` to the first type's ID and rebuilds the tabs. It attaches the tab listener only after all tabs are added, so adding tabs sends nothing. So nothing ever requests the first type's cases until the user switches tabs.

I'll call `requestCaseListDetail()` right after `setTabLayoutListener()` inside the non-empty branch. At that point `typeId` already holds the first type. I'd rather keep it explicit than attach the listener earlier and rely on tab selection callbacks, which would fire when the first tab is added. The early unfiltered request stays, and I'll update its comment. Its response probably lands first and then gets replaced, but whether a slow first response could overwrite the filtered one still needs a look. If the type list is empty, no extra request happens. The test should wait for the first tab's cases and assert that every shown case has the type name 餐饮, not a fixed all-types count.